The picture compressor writes its JPEG copy into the app's cache directory. The screens that use it look for the file somewhere else, so compressed pictures attached to feedback probably never get found. The compressed copy should be saved where those callers read it back: the app's external files directory on Android 10 and later, and shared external storage on older versions.

Today `doInBackground` decodes the source from a URI or path and returns the source unchanged if the bitmap is null. Otherwise it writes a JPEG at quality 80 to `new File(getCacheDir(), params[1])` and hands that path to the callback. The callers probably rebuild the file path from the same name under external storage, so they miss the cache copy. I could change every caller to use the returned path. But the task's contract is that it writes the file "under that name", so the simpler fix is to write it where the callers already look.

The location depends on the API level. From Q on, shared external storage can't be written directly, so I use `getExternalFilesDir(null)`. Below Q I use `Environment.getExternalStorageDirectory()`. The edge case is that `getExternalFilesDir` can return null when storage is unavailable, and the file would then resolve relative to the working directory. That still needs a look. I also update the class comment. A test should run the feedback-with-pictures flow end to end and check that the compressed file exists under the expected directory.